When several TMX files are merged into one, some translation units come out broken. Units whose `<tu>` has no `tuid`, whose `<tuv>` uses attributes other than `xml:lang`, or whose segment text spans several lines lose lines. The merged file should keep every translation unit whole.

Right now the loop in ConvertMultiTMXtoSingleTMX keeps a line only if it contains one of these substrings: `<tu tuid=`, `<tuv xml:`, `</tuv>`, `</tu>` or `<seg>`. Each kept line gets a line separator. The matching is too narrow. A bare `<tu>`, a `<tu` with other attributes, or a `<tuv` whose first attribute isn't `xml:` is dropped. Any continuation line of a `<seg>` that wraps is also dropped, because only the line with the opening tag matches. I'll loosen the tag tests to `<tu `, `<tu>` and `<tuv `. The trailing space keeps `<tuv` from matching the `<tu ` test.

For multi-line segments I'll carry an `inSeg` flag across lines. After each line, it is true if the last `<seg>` comes after the last `</seg>`, or if we were already inside a segment and this line has no `</seg>`. This handles several segments on one line and a segment that closes on the same line it opens. Nested `<seg>` doesn't occur in TMX, so I can ignore it. Tests should cover a segment wrapped over three lines, `<tu>` without `tuid`, and `<tuv lang=...>`, and check that all of their lines appear in the merged output.